The tickets screen no longer builds against the current sale model and view holder. The sale properties it reads (date, sale key, amount) now have capitalized names, and the holder's ticket is a Kotlin property, not a setter method. The list should compile again and keep showing each sale's date, number and formatted amount, and tapping a row should still open that ticket.

Right now `onBindViewHolder` reads `saleDate`, `saleKey` and `saleAmount` from each `ATMSSale`. It then calls `holder.setTicket(...)`. The sale model now exposes `SaleDate`, `SaleKey` and `SaleAmount`, probably so Gson can map the API's JSON field names directly without extra annotations. `SaleCustomViewHolder` declares `ticket` as a constructor `var`, so the idiomatic way to set it is to assign the property. The activity filtering sales by date and the holder's click handler are switching to the same capitalized names, and the adapter has to match them or the module won't compile.

I'm keeping the adapter's behaviour exactly as it is. Dates still go through `DateHelper.parseStringToShortDisplayDate` with the non-null assertion, and amounts still go through `CurrencyHelper.formatForDisplay`. I'm also adding the `LocaleStringHelper` import that the other screens are picking up. Other uses of the old lowercase names elsewhere still need a look. A test should bind a sample sale and check that the date, sale-number and amount views are filled in. It should also check that the holder's `ticket` is that sale, so a click passes the right `SaleKey`.